The auth container screen has fallen out of step with the rest of the app. The learning screen already gets its update check through the injected update listener and opens the required-update dialog itself. The auth screen still subscribes through the old update interactor. Its routing also reads user-preference fields and a user-class cache call by their old names. The auth screen should check for updates the same way the learning screen does, and it should show the required-update dialog when one is needed. Its routing should keep working against the current preference and cache names.

Right now `AuthContainerFragment` injects an `AppUpdateInteractor`. In every `onResume` it calls `subscribe` with a new `AppUpdateListener(this)`. In `onViewCreated` it routes once from preferences. If `isAuth` is false it opens phone input. If `userName` is blank it opens name input. Otherwise it calls `userClassCache.insert()` and opens the classes screen only on success. Elsewhere these names have moved on. The auth repository now writes `userPreferences.userLoggedIn`. Logout calls `userPreferences.clear()`. `LearningFragment` injects `AppUpdateListener` directly, next to an `AppUpdateResultDialogShower` named `showRequiredAppUpdate`. So this fragment is the one still on the old shapes.

I'll follow the learning screen. I'll inject `AppUpdateListener` as `checkAppUpdate` and, in `onResume`, give it a required-update handler built on the fragment with `setUpdateCallback`. I won't keep building a fresh listener and subscribing it each time. Judging by its name, setting a callback probably replaces the previous one instead of piling up subscriptions on every resume; I still need to confirm that. The handler needs a way to open the required-update dialog, so the fragment also injects `showRequiredAppUpdate`. I still need to check that the DI graph provides both types for this fragment's inject method.

Routing stays as it is: the flags are read once and there is no screen if the cache call fails. Only the names change, to `userLoggedIn`, `firstName` and `userClassCache.get()`. The inline comment still says "insert", so it needs a look. Tests should pin down three things. Each of the three routing branches must open the right screen. A failed cache read must open nothing. Resuming twice must leave a single active update callback, and a required update must open the dialog.